The three calendar-related values used by the ticket screens (the calendar URI, the event URI and the reminder URI) are misspelled throughout: "calander" for "calendar", and "Remider" for "Reminder". The misspelling runs through the unpaid-detail, refund-detail, refund-choose and PNR-confirm screens. It makes the code harder to search and read, and it invites new code to copy the typo or spell the name correctly and fail to compile. Please spell "calendar" and "reminder" correctly wherever these values are defined and used. Behaviour must stay exactly the same: reminders are still created and removed as they are now.

In this screen the misspelled names appear in two places. Whenever the screen creates a calendar entry, it passes calanderURL, calanderEventURL and calanderRemiderURL as the last three arguments to CalendarEvent.insertCalendar. That happens for the go and return legs of a trip, and for the payment-deadline reminder. When it removes an entry, it passes calanderEventURL to CalendarEvent.DeleteCalendarEvent. No field is declared here, so the three values are probably inherited from a shared activity base class: ActivityExYtYm for this screen and RefundDetailForm, and ActivityExYt for RefundChooseForm and TrtrievePnrConfirmForm. That is where the declarations need to be renamed.

This is a naming fix, not a behaviour fix. Nothing is wrong at runtime. The problem is that a typo sits in a widely shared identifier, so anyone searching for "calendar" misses these uses, and new callers have to reproduce the typo to compile. The values passed, the order of the arguments and the surrounding logic all stay exactly as they are. That includes the UpTicketCalID bookkeeping that stores the returned event id and CalEventMins, and the reset to "0" after deletion.

I plan a straight rename rather than adding correctly spelled aliases next to the old fields. Aliases would leave two names for the same URI, and the misspelled one would keep turning up in new code. Deprecating the old names gains nothing here, because every user is an activity inside the project. A single rename of the declarations plus every reference keeps one clear name for each value.

Because the fields are shared, the rename is not local to this class. Every subclass that references them has to change at the same time, or the build breaks. I know of RefundDetailForm, RefundChooseForm and TrtrievePnrConfirmForm, and there are probably more. In those files the uses are the same kind: insertCalendar calls for payment and travel reminders, and a DeleteCal that passes the event URI. I will search the whole project for "calander" and "Remider" so that nothing is left behind. That search includes comments and any place where a field name might be looked up by string, which I still need to check. Other odd spellings nearby, such as checkRemier or the TrtrievePnrConfirmForm class name, are outside this task. I will leave them alone to keep the change focused.

For edge cases, the main risk is a local variable or parameter in some subclass that shadows the base-class field under the new name. After the rename it would silently capture the reference. I will check that no subclass already declares a calendarURL, calendarEventURL or calendarReminderURL of its own. The deletion path keeps its existing assumption that the stored event id parses with Integer.parseInt. The rename does not touch that.

A test should pin down that behaviour is unchanged. Creating a payment reminder or a go/return reminder still inserts an event against the same URIs and stores the returned id and minutes through UpTicketCalID. Deleting reminders still removes the event by its stored id, and both the id and the minutes are reset to "0". For round trips the return-leg entry must be handled as well. A clean compile across all activity subclasses is the first check, because any missed reference shows up there directly.